The favourites/tabs/auto-play test cannot hide a tab the way a user does. The phone's settings screen is not reachable, so the test calls the view model's setTabHidden for Friends directly. Now that the settings sheet shows the phone's settings screen, with pages chosen by a tab selector, the test should open Settings from the search bar and go to the Tabs page. There it should press Hide on the Friends row, then close the settings. That way the test covers the real UI path and not just the view model.

Today the test stars two channels and checks the Favorites order and Move up. It then reaches for `PlayerViewModel` and calls `vm.setTabHidden(TabId.FRIENDS, true)`, with a comment saying the phone's settings screen is not reachable yet. The settings sheet's body now renders the settings screen over the sheet's edit states and opens on the sources page. So I can drive it: tap "Settings", then "Tabs" to switch pages, find the Friends row and press its Hide, then tap "Close". The other tests that were adapted do the same kind of extra page tap, for example Appearance before Dark and Custom Playlists before Add Playlist.

The trouble is that "Hide" probably appears once per tab row, so a plain `tap("Hide")` would hit whichever comes first. I need to scope the search. I take the settings content as the last child of the root's first child. I find the "Friends" text node there, go to its parent row, find "Hide" inside that row, and invoke its click handler through `ModifierElement.Click`. That needs a new import. The `setDefaultTab(FAVORITES)` call stays on the view model.

The existing assertions still pin the outcome: after closing, the "Friends" tab text leaves the tab row. After a restart, the app opens on Favorites with the order kept and Friends still hidden. That last check shows the UI's Hide is actually persisted and not just held in sheet state. I also update the header comment to say the tab is hidden in the settings' Tabs card.